The WeChat callback activity picks its branch by comparing the response type against bare numbers, 19, 1 and 2, and checks share success against a literal 0. Anyone reading it has to know the SDK's internal numbering to tell which branch handles the mini-program launch, login authorisation or sharing. A couple of local variable names are also vague. Please make the response handling read in terms of the WeChat SDK's own vocabulary and give those variables descriptive names. Behaviour must stay exactly the same: same branches, same requests, same broadcasts and toasts.

In `onResp`, the activity switches on `resp.getType()` with three case labels: 19, which finishes, fires the `v1/getuser` binding request and relaunches the app through an intent whose action is the package name; 1, which handles the `SendAuth` login result and calls `WeiXin/GetUserInfo`; and 2, which reports the share result, sending 0 to receivers when `resp.errCode != 0`. Nothing in the code says what those numbers mean. The comments explain side effects but never name the command, so the only way to confirm that 19 means "launch mini-program" is to look it up in the SDK.

The opensdk already ships named command constants in `ConstantsAPI` and error codes in `BaseResp.ErrCode`, so the fix is to use them: `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` for the case labels, and `BaseResp.ErrCode.ERR_OK` for the share check. `BaseResp` is already imported. Only `ConstantsAPI` needs a new import. I prefer this to declaring private constants in the activity. Local copies would duplicate the SDK's values and could drift if the SDK ever renumbered. Switching on `instanceof` checks would reshape the control flow rather than just clarify it.

The main risk is a silent behaviour change, so I need to confirm that each SDK constant has exactly the value it replaces: 19, 1, 2 and 0. Case labels in a Java switch must be compile-time constants. The SDK fields should be `static final int` with constant initialisers, and the build will reject them otherwise. The three command values are distinct, so there is no duplicate-label problem. Types not listed still fall through untouched, and codes inside the auth branch's error handling keep their current meaning.

While I'm here I'll rename `mIntent` to `launchIntent` and `accessHttp` to `userInfoRequest`. The first is the relaunch intent and the second fetches user info, not an access token, so the old name misleads. Both are local to their branches. The anonymous callback only touches `userInfoRequest` at the `execute` call, so nothing else needs updating. No other file depends on these names. The comment about `finish()` not stopping the method stays valid, because statement order doesn't change.

A test should pin down dispatch by numeric type. A response reporting type 19 should trigger the binding request and the relaunch. Type 1 with a `SendAuth.Resp` should reach the user-info request. Type 2 with a non-zero `errCode` should broadcast 0, and type 2 with `errCode` 0 should take the success path. Asserting on raw values rather than the constants guards against any mismatch between the SDK and the old literals.